The system and X5 web view clients each carry their own copy of the out-link handling. An out link should go to the listener while the activity is alive and never load in the page. Both engines should share one implementation so they stay in step.

SystemWebViewClient has a private handleOutLink. It returns false for anything isOutLink rejects. For an out link it calls onOutLinkCallBack on the listener only when the listener is non-null and the weakly held activity exists and is not finishing. It returns true either way, so the page never loads the link. X5WebViewClient repeats the same body word for word, calling SystemWebViewClient.isOutLink. Any change to the rule would have to be made twice.

I'll move the logic into a package-level static on SystemWebViewClient that takes the activity reference, the listener and the url. Each client's private handleOutLink then just forwards its own fields to it. I'm not using a shared base class because the two clients extend different delegates. A test should check that an out link reaches the listener while the activity lives, and that the link is still consumed when the activity is finishing or gone.